Analytics events such as "play_store_missing", "upgrade_clicked", "dns_adblocker", "ad_error" and the purchase events are logged by reaching into an internal field of the FirebaseAnalytics instance. This is fragile and hard to read. Every event should go through the public logging call, and each should keep its current name and parameters.

Right now AdTracker's onPlayStoreMissing calls FirebaseAnalytics.getInstance(context).a.zzx(...). The upgrade-click handler calls activity.analytics.a.zzx(...) with a bundle carrying "android_os". That ties us to an unclearly named internal field and method that the SDK does not promise to keep. The public FirebaseAnalytics.logEvent(String, Bundle) takes the same event name and bundle. I'm assuming it forwards to the same place. If so, swapping the call in each spot keeps behaviour the same. Each call passes the same name and bundle as before, including the null bundle for "play_store_missing".

The same pattern appears in the DNS ad-block task and in several MainActivity handlers, so I'm changing those too. I'll also look for any other use of `.a.zzx` across the project. The null checks on activity and analytics stay as they are. A test should check that logEvent is called with the same event names and bundle contents as today.